The Venn panel can throw a NullPointerException while repainting. This happens when the parameters are cleared, either through setParameters(null) or dispose, at the moment a paint is underway. The panel should never crash during a repaint, whatever another thread does to its parameters. If the parameters are gone, it should simply fall back to default painting. This matters because the panel repaints often, for example on every resize, so the race is realistic.

Right now paint() holds the lock only while it reads oldDrawData and, if the size changed, recalculates the layout from params. After the lock is released it reads the params field again to get the background colour and to build the image. A concurrent setParameters(null) or dispose can null that field in between, and then getCanvasColorBG() throws. The existing comment already admits this. There is a second, quieter case. If cached draw data still matches the current size, the params == null check is never reached, so a cleared panel goes on to use params with no guard at all.

I'll copy params into a local inside the same synchronized block that reads oldDrawData. Everything after that point, including the recalculation, the colour calls and createVennImage, then uses that local, and the draw data and parameters come from one consistent moment. The post-lock check becomes dData == null or the local parameters null, and either one falls back to super.paint(g). Holding the lock through the whole render would also work, but image creation is the expensive part and would block setters for the length of every paint. Taking a snapshot is enough.

A separate label-fitting loop can hang: it can swing between shrinking and growing the font forever, for example with equal sets and equal labels. That is being fixed alongside this, and export then needs a test showing it finishes. For the panel, a test should clear the parameters while cached draw data still exists and check that paint completes without throwing.